Deleting an available time slot from the healer availability calendar still goes through the old request path and result handler, unlike other requests. It should use the shared request-and-callback flow, so results are handled and reported consistently with the rest of the app.

Right now, when the delete observer gets non-null data, it shows loading on the fragment's viewModel. It then calls launchRequest with a lambda that invokes DeleteAvailableTimeContinuation, and passes a RequestResultHandler tagged 16. I want this on the viewModel's load entry point with ActionCallback, keeping the same tag 16 so whatever listens for that action code still reacts. The catch is that load probably expects an API-result shape rather than the raw response. So I'll wrap the continuation's return in ApiRequests.toApiResult, casting it to HttpResult<*>. I'm not rewriting the continuation itself because it may have other callers.

That cast only holds if the continuation really returns an HttpResult. I still need to confirm this, since a mismatch would fail at runtime, not at compile time. I also need to check that load clears the loading state on both success and error, as the old handler presumably did. A test should pin down three things: a successful delete reaches ActionCallback with code 16, a failed delete surfaces as an error through the same callback, and the loading indicator is dismissed in both cases.